The drawing board code is hard to read. The mosaic flags on DrawPath are called "Monk", an unclear name that has no link to the mosaic feature, while the board itself uses isMosaic and mosaicPending. Many public setters and the SurfaceHolder callbacks also take parameters named b, c, f or arg0–arg3. Anyone tracing mosaic undo or composition logic has to translate these names by hand. The fields should be named for mosaic and the parameters named for what they hold, with no change in drawing, undo or mode-toggle behaviour.

Today DrawPath has two flags, isMonk and restoreMonk, that drive mosaic handling. In DrawBoardView's composition loop, an entry with isMonk clears maskCanvas and works with the mosaic cache keyed by entry index. An entry with restoreMonk flushes the mask: mosaicBitmap is drawn through maskPaint onto mosaicMaskCanvas, emptyBitmap is drawn onto compositeCanvas, and needMosaic is set to false. setMossicMode sets restoreMonk to true on the marker entry, but only when mosaicPending is false. The code is correct. The trouble is that "Monk" tells a reader nothing, even though every nearby comment and field, such as isMosaic, mosaicCache and mosaicPending, says mosaic.

I plan to rename the two fields to isMosaic and restoreMosaic, and the matching DrawPath constructor parameter too. That keeps them in line with isEraser and restoreEraser, which already read well. I considered leaving the fields alone and adding comments, but every reader would still face the mismatch at each use site. The fields are public and only referenced by name, so a rename costs little. I will not touch setMossicMode's misspelling here, because that is a public method name called from elsewhere and renaming it widens the change. This pass covers fields and parameters only.

Because the fields are public, every reader and writer has to move together. In DrawBoardView these are the composition loop and the two branches of setMossicMode. PhotoEditActivity's undo logic checks removed.restoreMonk, then whether the last remaining path isMonk, and also removed.isMonk on its own. OccDrawBoardView sets restoreMonk in its mode toggle and reads both flags in its own composition loop. The project probably has other references too, so I will search the whole project for "Monk" and make sure nothing is left that fails to compile. In the shared DrawPath constructor, the field assignment uses this. and so stays correct after the parameter is renamed.

In the same file I am also cleaning up the single-letter and argN parameters. The surfaceCreated, surfaceChanged and surfaceDestroyed callbacks get holder, format, width and height, which matches the SurfaceHolder.Callback convention. setEnableScale, setMossicMode and setEraserMode take enabled. setColor takes color. setZoomResult and setZoomBuffer take newZoom and newZoomBuffer. Those two cannot simply be called zoom and zoomBuffer, because the bodies assign to fields with those names. Without a this. qualifier the parameter would shadow the field, and the assignment would silently become a no-op. The new-prefixed names avoid that trap.

Edge cases are about not changing semantics by accident. The marker logic in setMossicMode and setEraserMode must stay the same: a marker is reused when the previous entry has no path, the live-path cache entry at key -1 is dropped, and restoreMosaic is set only when mosaicPending is false. The undo pairing in PhotoEditActivity must still set mosaicPending back to true when board.isMosaic. The board now has a field isMosaic and DrawPath has a field isMosaic, so I need to check that each reference still points at the right object, either the board or a path entry.

A test should pin down behaviour rather than names. Turning mosaic on, drawing one stroke and turning it off should leave a trailing entry with restoreMosaic true. Turning mosaic on and then off before any stroke should leave it false. Undoing that marker should remove both it and the mosaic entry before it. setZoomResult should actually update zoom and the display matrix, and setZoomBuffer should update zoomBuffer. Rendered output before and after the rename should match for a mixed stroke, mosaic and eraser sequence.